Restarting or reloading a level leaks resources and leaves stale state behind. The textures used by the teleports' effects are never freed, so each restart piles up managed textures. The list of arrows from the previous load is never cleared, so it keeps growing. The win screen also never frees its batch or its loading animation texture. Reloading should leave texture counts and arrow lists exactly as a fresh load would. A level's data should also be read in full rather than partly.

In Level's load path the stage is disposed and cleared, and teleports_ is cleared because teleports are collected again on each load. The BlockTeleport objects are dropped without being disposed, though, so the textures behind their effects stay alive. arrows_ is never cleared at all, so a restart probably appends a second set of arrows on top of the old ones. I'll dispose each teleport before clearing the list and clear arrows_ at the same point. This keeps the cleanup in the one place every load passes through, instead of relying on each restart button. LevelWinScreen builds its loading texture as a local and never frees it or batch_. I'll make the texture a field and dispose both in dispose(). is.read may also return fewer bytes than MAP_SIZE, so I'll read through DataInputStream.readFully instead.

The tests in PlayTest should pin this down. In the teleport test, Texture.getNumManagedTextures() should be the same before and after tapping restart_btn. In the arrows test, arrows_.size() should be the same after going through msettings_btn and restart_btn. A render smoke test through LevelRenderer with a new SpriteBatch should check that drawing the level after a move still works. BlockTeleport.dispose needs checking so that it frees exactly what the effect created.